If the satellite autoscan screen is left while a scan is running, for example by switching apps or turning off the screen, the scan is cancelled. Coming back does not start it again: the screen sits there with a half-finished scan and partial channel lists. The wanted behaviour is that returning after an interrupted scan starts a fresh autoscan with clean results, while returning after a scan that was not running behaves as it does now. Also, a satellite slot with no info entry should not crash the progress text; it should simply show no satellite name.

Right now `onActivityResumed` starts a scan only when `started` is false and then sets it to true, so only the first resume ever starts one. `onActivityPaused` calls `cancelScan` and deals with `scanner`, but it leaves `started` true, leaves `pendingScans` as they are, and keeps the four `channelLists`. After a pause mid-scan, the resume sees `started` true and does nothing. The fragment stays stuck with a cancelled scan and partial results.

I'll handle it in the pause path, but only when `scanning` is true. In that case I clear `pendingScans`, replace each of the four `channelLists` with a new `ChannelList`, and reset `started` to false. The existing resume logic then starts a fresh scan without needing any changes itself, and I only update its comment and the class comment. I'd rather restart from scratch than keep the queue and the partial lists and carry on. Those lists would hold results from a scan that was cut off, and mixing them with new results could duplicate or lose channels. A pause while nothing is scanning leaves `started` alone, so a finished scan is not rerun on return.

Clearing the queue has a side effect in the routine that pulls the next scan from `pendingScans`. A callback that is already on its way when the pause happens probably finds the queue empty, and at the moment that branch simply does nothing. I'm giving it an explicit else branch that clears `foundChannelText`, then calls `cancelScan` and `stopScan`, so that the empty-queue case shuts down cleanly rather than leaving things half-alive. How `stopScan` behaves when run twice, or after the pause has already cancelled, still needs a look.

In both places that build the progress text, `getSatelliteInfo` can probably return null. I'll use an empty name in that case instead of dereferencing it, for both the normal string and the download string. Tests should cover several cases. Pausing mid-scan and resuming should restart with an empty queue and empty lists. Pausing when idle and resuming should not restart. An empty queue should end the scan. A missing satellite entry should show a blank name and not crash.